On the awards screen, every award card looks the same, whether the user has earned it or not. Badges not yet earned should look faded, and earned ones at full strength, so the user can tell at a glance what they have unlocked.

The awards test in ActivityJobsTest already checks the data. AwardsAdapter's list carries the right `awarded` flags: true, true, then six false. But when the row binding runs, in AwardsListItemBinding's bind step, it only sets the label text and the icon resource. Nothing about the card's appearance depends on `awarded`, so the state never shows on screen. The simplest fix is in the binding itself. When the award is set, I'll set the card's alpha to full for earned awards and a reduced value (0.3) for the others. That keeps the logic next to the other per-award fields. Doing it in the adapter's onBind would split the logic across two places. I'll also update the binding's doc comment.

The test should check the rendered views, not the model. I'll lay out the RecyclerView with `rowTexts()`, then get each child's AwardCardBinding through DataBindingUtil.getBinding and read `cardView.alpha`. Row 1 is awarded and row 2 is not, so the two alphas must differ. That pins down the earned/unearned boundary without hard-coding the exact alpha value.